In the planets list, rows that are not the first or a single item sometimes show a card background they should not have. This happens when the row reuses a recycled view that earlier held a TOP or SINGLE item. Every row should show the background that matches its own position, however its view was recycled.

Right now `bind` in `PlanetViewHolder` sets `binding.root.background` only for `ItemPosition.SINGLE` and `ItemPosition.TOP`. Every other position falls into an empty `else` branch. Because RecyclerView reuses holders, a view that once showed a TOP or SINGLE card keeps that drawable when it is later bound to a middle or other position. The comment in the code admits this. So the fix is to reset the background on every bind instead of leaving it alone.

I could pick a specific drawable for the other positions, but the correct look there is simply whatever the layout defines. So I capture `binding.root.background` once, when the holder is created and before any bind has changed it, and restore it in the `else` branch. If that background is null, restoring null is still right. A test should bind one holder as TOP and then as another position, and check that the background matches the layout's original again.